The timeline screen has several interaction bugs. Long-pressing or tapping a row can act on whichever tweet the list adapter last bound, not the one touched. "Accounts" loses its clear-top behaviour. A repeated connection error shows the first error's text again. After the process is killed and the screen restored, refresh can stay stuck as "loading" for good. Loading older tweets can leave that loading state stuck. After an authentication failure the browser still opens. Each action should apply to the row touched, and each error should be reported once and correctly.

The row handlers in Timeline read straight from myCursor. onListItemClick, onCreateContextMenu and onContextItemSelected all take screen_name, timeline and other columns from wherever the cursor happens to sit. That position is whatever the adapter last bound while drawing, which is often a different row. The tests hid this: their contextItem helpers called getItemIdAtPosition to move the cursor by side effect before calling onContextItemSelected. The fix is to move the cursor explicitly in each handler. The context menu paths get the adapter position from AdapterView.AdapterContextMenuInfo and subtract getListView().getHeaderViewsCount(). The click handler uses the position as is when initialized is true and subtracts the header count otherwise. I still need to check that this matches how the gap code below turns the position into a cursor position for getGap. The context menu check for gap rows needs the same move, or a gap row could get a menu, or a real tweet lose one, depending on the cursor's last row.

The tests then need a real helper, Host.contextItem, which builds the menu info for the row. With it, the getItemIdAtPosition trick and the RoboMenuItem imports go away in both test classes. A test should long-press a row that is not the last drawn one and check that the chosen action targets that tweet.

For the accounts menu item, the second call is setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It replaces FLAG_ACTIVITY_CLEAR_TOP, so Welcome is stacked rather than brought forward. Using addFlags for the second flag keeps both. For the error dialog, onCreateDialog builds DIALOG_CONNECTION_ERROR once and Android reuses it, so later errors show the old message. Overriding onPrepareDialog to set errorMsg on the AlertDialog when it is not empty fixes that. Clearing errorMsg afterwards stops an old message being applied again.

The stuck refresh is subtler. isLoadingNew is restored from saved state. If the process died during a fetch, the flag comes back true, but no thread exists to run showNew or showError and clear it, so getNew refuses forever. I can't tell a live fetch from a dead one by the flag alone, so I add a static NEW_STARTED array with three slots: type 0, type 1, and everything else in slot 2, matching the three static instances. getNew sets the slot when it starts a fetch. onCreate clears isLoadingNew if the slot is unset, because static state does not survive process death. It does survive a rotation, so a real in-flight fetch keeps its flag. A simpler idea, always resetting the flag in onCreate, would allow overlapping fetches after rotation. Negative types share slot 2, but getNew only runs for type >= 0, so that is harmless.

In the older-tweets path, the branch where getThem is false calls hideLoading but leaves isLoadingOlder set. After one such pass, scrolling to the bottom never loads more. Clearing the flag beside hideLoading fixes it.

Finally, in the authentication catch the code sets errorMsg, posts showError and then falls through to runOnUiThread(showBrowser), so the user gets both an error and a browser. Returning after showError ends the thread there. Tests should cover an auth failure opening no browser, two different errors showing two different messages, restoring with the loading flag set in a fresh process still letting a refresh start, and the accounts intent carrying both flags.